The time report grouping delegate no longer builds against the current persistence layer. XdAbstractTimeReport now takes a type parameter, so its bare property references to groupBy, groupByPresentation, groupByWorkAttribute and anotherGroupBy do not compile. The delegate also reaches the underlying entity through an accessor form that the other gap wrappers no longer use. The grouping read and write behaviour must stay exactly as it is: field-based grouping, including grouping by a work item attribute, and work-item-based grouping. The aim is simply to get the reports module compiling again.

The delegate reads and writes grouping directly on the raw Xodus entity. On read, it returns a FieldBasedGrouping wrapper if any of the groupBy link, the groupByPresentation property or the groupByWorkAttribute link is set. Otherwise it returns a WorkItemBasedGrouping if the anotherGroupBy link is set, and null if nothing is set. On write, it first clears all four storage slots and then lets the matching wrapper's updateFrom fill them again. Every DB name comes from a property reference such as XdAbstractTimeReport::groupBy.getDBName(). Those references probably stopped resolving because XdAbstractTimeReport became generic, and Kotlin will not accept a reference on a generic class without type arguments.

The fix is to qualify every reference as XdAbstractTimeReport<*>. The star projection is enough because getDBName only needs the property's name, and the type argument plays no part in that. I could pick a concrete type argument, but nothing here depends on one, and it would tie the delegate to one subclass. I also switch thisRef.getEntity() to the thisRef.entity property. WorkItemBasedGrouping already reads thisRef.entity in its link delegate, so this matches that usage rather than adding a second style. I keep the order of the when branches as it is. A report with both a field link and anotherGroupBy set still resolves to FieldBasedGrouping.

The same qualification is needed everywhere these names are built. FieldBasedGrouping's FilterFieldLink and WorkItemBasedGrouping's LinkMetaData both need it. In WorkItemBasedGrouping, the explicit LinkMetaData type arguments can probably be inferred from the surrounding LinkDelegate. The rest of the module should also be checked for other bare references to XdAbstractTimeReport. A test should save each kind of grouping and read it back: by custom field, by presentation, by work item attribute, and by anotherGroupBy. It should confirm the right wrapper type comes back each time, and that setting null clears all four slots.